The artist profile screen test opens artist 100's profile directly. It only checks that the bio text and the word "Feed" appear. It never proves that a fan can reach a profile the way the app intends, which is from a group club's member list. It also never checks that the feed tab loads the artist's posts. The test should cover that full path so a break anywhere along it gets caught.

Right now theProfileShowsTheArtistsBioAndFeedTab starts ArtistProfileActivity straight from an intent with a fixed PARAM_ARTIST_ID of 100 and a source of "test". It asserts that "Aurora sings and writes songs." and "Feed" are on screen. That skips the navigation users actually take, so a broken member-list tap, a wrong artist id passed along, or a feed that never loads would all go unnoticed. I want to replace it with a journey. Join club 3, which is probably the group club of two artists in the fixtures. Open it, confirm "Check in" is showing, and tap gift_image, probably to dismiss the check-in gift prompt. Then open "Members", confirm "Cole" is listed, and tap Cole's item_member_avatar. That should land on Cole's profile.

On the profile I assert Cole's bio, not a hard-coded artist 100. Then I tap "Feed" and wait with idleUntil for "Cole's feed 2", because the feed probably loads asynchronously and a plain assert would be flaky. The members and profile screens are started from nextStarted, so the test also pins that the Members and avatar taps really fire an intent. The open helper stays for the other tests. I still need to check that the fixture data includes Cole, his bio and his feed posts.